The profile editor screen fills in its button and joystick labels through throwaway local aliases of the profile field. The method reads `profileTO` in one place and `tO` in another, and both are just copies of `profile`. A reader has to check each time that these names are the same object. I'd like this code to read straight from `profile`, with no change in behaviour. The same cleanup fits the neighbouring classes that carry misleading or meaningless names, so the code is easier to follow and safer to edit.

In NewProfile, the code that sets up the screen clones the profile into savedProfile and then labels the views. It declares `ProfileTO profileTO = profile` before the button loop. In that loop it looks up a getter by reflection from "get" plus each button's tag, parses the returned hex string in base 16, and passes it through KeyCode.fromCode and keyMapper.translateKeyCode. Later, inside the `updateMode` branch, it declares `ProfileTO tO = profile` and reads getD1 through getD4 for the joystick's up, right, down and left labels. Neither alias is reassigned or used as a snapshot. Both point at the same object as `profile`. Removing them and calling through `profile` directly changes nothing at runtime.

The aliases look as if they might matter, for example as a copy taken before editing, but they don't. The real snapshot is `savedProfile` via clone(), and I leave it as it is. The mapping of D1 to up, D2 to right, D3 to down and D4 to left stays the same, as does the check that only fills joystick labels in update mode. I make the same kind of rename elsewhere. In KeyMapTouchListener, the NewProfile field is named `profile`, which gives the confusing `this.profile.profile`. I rename it to `activity`. KeyCodeToGuiMapper's translateKeyCode(KeyCode) has a redundant `result` temporary that I can fold into a direct return. ProfileIdentityTO's constructor parameters `i` and `s` become `profileID` and `profileName`, assigned through `this.`.

Since this is a pure refactor, the existing behaviour is what a test should hold in place. Opening an existing profile should show the same button and joystick labels as before. Tapping a button and pressing a key should still call the matching setter on the activity's profile and update the label.